The viewer and annotation packages have been reorganized. Tool, overlay and annotation-editor types now live in different packages under new names, and the name that used to mean the measurement controller now means the annotation item that dimension tools edit. The calibration tool still refers to the old names, so it no longer builds against the reorganized API or against its updated base classes. It needs to be brought in line so that calibrating a drawing's scale keeps working exactly as before: the dashed reference line, the confirmation dialog, the scale computation, and re-editing an existing calibration.

CalibrateTool is a DimensionTool that draws a reference line, asks the user for its real length, and passes that to the measurement controller. Right now it imports ToolFactory and ToolOverlay from the old gui package and takes an AnnotationEditor in its constructor. It casts that editor to LineAnnotationEditor to reach the LineAnnotation, first to set the dashed stroke and again in actionPerformed to measure the line. The base class AnnotationCreationTool has already moved on. It now extends the relocated ToolFactory, keeps a GlassPane overlay, stores its item as a DimensionController, and its activate takes (PDFViewerBean, GlassPane). FreehandTool has been moved the same way. CalibrateTool's signatures no longer match what it overrides or calls through super, and that is the whole problem.

I will take the smallest route: follow the renames and change no logic. The constructor takes a DimensionController and still passes it to super with false. The two casts target DimensionAnnotationComponent instead of LineAnnotationEditor. activate takes a GlassPane. createEditAction takes a DimensionController and still builds a new CalibrateTool with the same callback, so finishing an edited calibration returns to the same tool. I could leave the old types in place as deprecated aliases, but the base class and its sibling tools have already dropped them, so I won't.

One trap is the name clash. DimensionController used to be the type that getDimensionController() returns. That name now belongs to the annotation item, and the controller type is called MeasurementController, which is how AnnotationCreationTool.activate already declares its local. The local in the OK-button branch has to become MeasurementController. Otherwise it would silently refer to the wrong type, or fail in a confusing way. The getter itself keeps its name here. The nearby comments about the (0,0)–(30,40) line giving a length of 50 still describe the computation, because Point2D.distance over the LineAnnotation endpoints does not change.

There are edge cases. Both casts assume that whatever reaches CalibrateTool really is a DimensionAnnotationComponent. Callers that build calibration tools, including the code path that reaches createEditAction, probably pass such a component, but that needs a look once the other files settle. The null check on the controller and the requirement that the entered value be greater than zero stay as they are. DimensionTool's constructor and its createEditAction hook probably changed their parameter type in step, and I need to confirm this against that class before the override lines up.

A test should pin down three things. First, constructing the tool with a line component sets a BasicStroke of width 1.0 with square caps and miter joins on the underlying LineAnnotation. Second, pressing OK with a positive value hands the controller a scale derived from the line's length. Third, createEditAction returns a CalibrateTool wired to the original callback. A compile-level check that the activate override now matches the base class signature would also catch any drift in the future.